Several callback and local variable names in AskForZLFWActivity say nothing about what they hold. The secretLogin callback takes a parameter named arg0. The photo-source dialog builder is named d, and its click handler takes arg0 and arg1. Readers have to work out that these are the login status, the dialog and the chosen item index. The names should be descriptive and match the sibling AskFor activities, with no change in behaviour.

In this activity, two places call DownloadUtils.secretLogin with an anonymous OnSecretSuccess. One retries getStoreData and the other retries upload. Both compare the callback's String with "success", but the parameter is called arg0, so it is not obvious that it holds the login status. In getPictureDialog the AlertDialog.Builder is a single letter, d. The onClick handler takes arg0 and arg1, and arg1 == 0 is the test that opens the camera rather than the picture chooser. The code works. It is just hard to read, and it differs from neighbouring activities, some of which already use dialog and which.

I am renaming only. The callback parameter becomes loginStatus, the builder becomes builder, and the onClick parameters become dialog and which. Those are the names the Android listener documents. I am also applying loginStatus and builder across the sibling activities (SSBX, TGFW, YCFW, KPQJ, ZXApplyDetail) so the same pattern reads the same everywhere. I am not restructuring the shared retry logic or pulling the dialog into a helper, because this is meant to be a safe, mechanical cleanup.

Each rename has to cover every use inside its own scope. The string comparisons still test "success", the camera branch still fires on index 0, and the builder calls keep their order. None of these names shadow a field, so no references get captured by mistake. There is no new behaviour to test. A compile plus a manual check that both dialog options and the re-login retry still work should be enough.